The rewards pop-up ignores its intended look. It still shows the default window background and dims the screen behind it, when it should have the custom colour background and no dimming. Tapping the dismiss button should simply close the dialog, without reporting the reward as dismissed from that click.

In onCreateView the fragment inflates its view and binds the title and both buttons. It then builds an AlertDialog with that view, creates it, and sets the background drawable and a dim amount of 0 on that AlertDialog's window. That dialog is never shown. The window the user actually sees belongs to the DialogFragment's own dialog, so the styling never applies. The fix is to apply setBackgroundDrawable and setDimAmount to the fragment's `dialog?.window` and drop the AlertDialog builder entirely, along with its import. I'm not overriding onCreateDialog to return the AlertDialog, because the view is already returned from onCreateView. Mixing the two would conflict.

The dismiss button currently calls listener?.onDismissReward(reward.id) and then dismisses. I'm making it only close the dialog. Any place that still expects onDismissReward from this button, probably somewhere in the DialogInterface-related handling, still needs a check. `dialog` can be null if the fragment is embedded rather than shown as a dialog, and the safe calls cover that. A test should check that the shown window has the custom background and no dimming, and that tapping dismiss closes the dialog.